Several test classes each carry their own identical helper that downloads a URL's body as a UTF-8 string, and some tests inline the same download logic. The duplication should go away, so that every test fetches server-served content one shared way that is easy to keep consistent.

CampusJobsTest has a package-private static get(url) that opens a URL stream and reads all bytes as UTF-8 inside a try-with-resources. ClassJobsTest has an identical copy. ClassManageJobsTest does the same thing inline with new URL(...).openStream(), and that inline version never closes the stream. Since all these tests extend AppTest, the natural home is a public static get in AppTest. Subclasses then call it unqualified and behave exactly as before. A standalone utility class would need static imports everywhere and gains nothing.

Once the copy in CampusJobsTest is deleted, its InputStream, URL and StandardCharsets imports become unused and should go. ClassJobsTest still uses StandardCharsets elsewhere, so I keep that import there. I'm also moving root and a view-collecting helper into AppTest, so ClassManageJobsTest drops its static import of MeJobsTest.root. No test's behaviour should change, so the existing suites passing unchanged is the check.